The bridge between the payment client and the PCL service misbehaves in two ways. When the stack opens a new connection, the earlier one stays open, and its receiver can sit blocked on a read long after it has been replaced. When the service refuses the dynamic bridge, the link layer hears nothing and waits for a bridge that never comes. The wrapper should drop the previous connection once the stack reconnects, and report a refused bridge as an init error. A host-side test should also confirm that a message arriving in pieces reaches the link layer whole.

Today, when `PCLTcpServerWrapper` accepts a new connection, it interrupts the current receiver thread and joins it for up to 1000 ms. It never closes that connection's socket. The wrapper's own `close` path already notes that a read blocked on the socket ends only when the socket closes, so interrupting the thread does nothing. The old client stays connected, its receiver sits in `read`, and the join simply times out. The fix is to close `state.workSocket` first and then interrupt and join. Closing the socket is the one thing that reliably unblocks the reader.

This creates a race. The old receiver thread wakes up with an error or end of stream and probably tidies up by closing "the" socket. If it goes through plain `socketClose()`, it can close the connection that has just replaced it. I am adding `socketClose(Socket)`, which closes only when the given socket is still the current `state.workSocket`. The receiver path probably needs switching to this version; I still need to check where it calls `socketClose`. `state` can also be swapped by the listener thread while `connect`, `isOpen` or `close` is reading it. Those methods now copy it into a local first, so a null check and the dereference that follows it see the same object. I prefer this to putting every accessor under the lock, because `close` joins the client thread, and holding the monitor during that join risks a deadlock with `socketClose`.

For the bridge, `addDynamicBridge(listenerPort, 1)` returns a result that the wrapper currently ignores, and an exception from it is only logged. Both cases should now go to `sendErrorToLinkLayer` with `PCLTcpErrorReason.Init`, so the stack can stop waiting. The error probably reaches the listener by way of the main looper, and the test has to allow for that.

The test builds a `PclService`, creates it and then destroys it, and binds its binder through the shadow application. A stopped service should refuse the bridge, though I infer that rather than know it. The wrapper is opened on a free port. The first client sends a length-prefixed message in two parts, 0,5,'a','b', then after a pause "cde", and the listener must get "abcde" as a single message. A second client then connects to the same server port. The first client's read must return -1, which shows that the old connection was closed. The second client sends 0,1,'x' and "x" must arrive.

After a short wait, so that the wrapper has moved over to the new connection, `sendMessage("y", 1)` must return true. The second client must then read a short of 1 followed by 'y', which pins down the outgoing length prefix and shows that the wrapper writes to the newest connection. Finally the main looper is idled, the collected errors must include `Init`, and `close(true)` tears everything down. The link-layer waits and the first client's read are bounded to five seconds so a regression there fails the test instead of hanging it; the second client's reads have no timeout.